The dimension handling code relies on terse, single-letter or numbered local names: `d` for the damage applied in dark dimensions, `e2` for the converted entity, and `l` plus a throwaway `names` in `getTypes`. The same kind of naming shows up elsewhere, such as a teleporter constructor parameter that implies it only ever gets the overworld teleporter. Readers have to work out what each variable holds. Rename these locals to say what they mean, with no change at all to damage amounts, conversion or the returned type names.

Right now the dark-dimension tick reads the dimension's value from `DimensionRegistry.DARKDIMS` into a float called `d`. For a player passing `hasDark` it scales that by 0.2, or sets it to zero if `hasLight` also passes. It then calls `MC3EntityHelper.damageEntity` only when `d` is above zero. `convert` stores the result of `getDark` in `e2`, kills the original, spawns `e2` and returns it. `getTypes` copies the key set of `EntityList.field_75625_b` into `l` and then into an array held in `names` just to return it. The logic is fine. The trouble is that the names hide what is being held, and `d` in particular has to be traced back to its use to learn that it is a damage amount.

I'll rename `d` to `damage` and `e2` to `dark`, since it is the dark counterpart of `e`. In `getTypes` I'll drop the intermediate array variable, call the key set `names` and return the `toArray` result directly. That array is built with `names.size()`, so its length and iteration order come out exactly as before. I'm leaving the odd `func_` identifiers and the redundant `instanceof EntityPlayer` check inside the ternary alone. Touching those goes beyond naming and could shift behaviour. In the same pass, the `LightPortalPositionCode` constructor parameter `overworldTeleporter` becomes `teleporter`, because it simply stores whatever `AetherTeleporter` it is given.

Nothing else calls into these locals, so no callers need updating. A test should pin behaviour, not names. A mob in a dark dimension takes the full registry value. A player passing only `hasDark` takes a fifth of it, and passing both takes nothing, with no damage call at all. `convert` returns the spawned dark entity or falls through when `getDark` returns null. `getTypes` returns every key in key-set order.